The measurement service client has fallen out of step with the reworked measurement classes it depends on. The local database reader, the app info holder, the preferences wrapper, the logger, the parcel base type and the remote service interface have all changed their names and members, so the client no longer builds. It needs to compile against the current classes and keep behaving as before. Queued records should still be read back and forwarded to the service, the status record should still be built the same way, and oversized conditional user properties should still go straight to the service.

Today the client reaches into its collaborators through names they no longer have. The local database reader and the config store expose their owner as `appMeasurement`. Stored records are typed as `StoredParcel`, and failed parcel reads are caught as `ParcelReadException`. Warning and error loggers come from `getServiceProvider()` as `LogWriter`s. The remote calls are named `sendEvent`, `sendUserProperty` and `sendConditionalUserProperty`. The reader, the app info source and the preferences wrapper now use the owner field `app`, and logging goes through `getLogger()` with `warn`, `error` and `verbose` levels. So the cause is simply that the API moved and this file didn't follow.

I am retargeting each call site to its current counterpart rather than adding compatibility shims to the other classes. Shims would keep two names alive for the same thing, and these classes belong to one module, so there is no outside caller that needs the old spelling. The mapping is mostly one-to-one: `writeEntry` becomes `storeEvent`, `toBytes` becomes `parcelToBytes`, and `checkDebugCertificate` becomes `isDebugSigned`. `generateId` becomes `generateRandomHex`. On the config reader, `readAll` becomes `loadMetadataBundle` and `getBooleanSetting` becomes `getMetadataBoolean`. The consent settings' `getAppInstanceIdValue` becomes `toPolicyString`, which matches what the consent preference write elsewhere now uses. `ConfigManager` becomes `MeasurementPrefs`, `initTime` becomes `startTime`, and `clock.currentTime()` becomes `currentTimeMillis()`. On the session tracker, `checkStarted` and `clock` become `lastUpdated` and `config`. The stored-record type becomes `ParcelableBase`, and the read failure becomes `app.ads.ParcelUtils.ParseException`.

A few spots are less mechanical and I want to flag them. `getApiKey()` maps to `isDataCollectionEnabled()`. The local variable keeps the name `apiKey`, which is now misleading but harmless. `networkAllowed` maps to `hasBeenOpened`, and that pairing needs a check against the prefs class, because the negation feeds the status record directly. The flag read goes through `MemoizedSupplier.INSTANCE.get()`, cast to `FlagSupplier`, calling `isEnabled()`. Its result is discarded exactly as before. The `ServiceRegistry.load()` call goes away along with its import. Whether anything relied on that load as a side effect still needs a look. The unused `Checks` import also goes.

Behaviour must otherwise stay put. The local read loop still skips unparseable rows with the same log texts. Type 3 launch markers still log "Skipping app launch break" at warn level, and unknown types still log at error level. The delete still removes `rowid <= lastRowId`, and a smaller-than-expected count is only logged. Entries go through the same `instanceof` dispatch to the renamed service methods. A `RemoteException` is still only logged, since the rows are already gone. Conditional user properties over 131072 bytes still skip local storage and log at verbose level.

The status record keeps its rules. `startTime` is the owner's start time when `firstOpenTime` is 0, and otherwise the smaller of the two. The signature hash is recomputed only while it stays 0. The daily id refreshes once it is older than 86400000 ms and no override is set. The generated id is cached once per store, even when empty.

Tests should pin down the read-back path. Rows of types 0, 1 and 2 round-trip and reach the matching service method, type 3 and unknown types are skipped, and a corrupt blob is skipped without aborting the batch. A test should also cover the 131072-byte threshold for conditional properties. For the status record, tests should cover the `firstOpenTime` minimum logic and the daily id refresh boundary. One more should cover the network-disallowed bit, so that the `hasBeenOpened` mapping gets confirmed rather than assumed.